RoundLinearLayout cannot be used from XML layouts or created from code with a Context. Its only constructor is protected, takes no arguments and passes a null context to LinearLayout. The view needs the standard Android constructors so layouts can inflate it and callers can instantiate it normally.

Right now RoundLinearLayout has only a protected no-arg constructor, and it hands null to LinearLayout. A View built that way has no Context, and LayoutInflater needs a (Context, AttributeSet) constructor to instantiate a class named in XML. So the class cannot be used in a layout at all, and even subclasses get a view with no context. The kdoc's warning that nothing assigns mHelper, so a subclass must set it before the first draw or size change, is a separate concern and stays as it is.

I'll replace it with a public constructor taking a Context and a nullable AttributeSet defaulting to null. @JvmOverloads gives both the one-arg and two-arg forms that Java callers and the inflater expect. I'm not adding the defStyleAttr variant because it isn't needed for inflation. The Context and AttributeSet imports have to come in with it. Existing subclasses that called the protected no-arg constructor will stop compiling, so they probably need to pass context and attrs through, which is worth checking. A test should inflate a subclass from XML and construct one from code with a Context.